On older THETA models that connect over PTP/IP, tapping download on the shooting screen always reports a disconnected error, even when the camera is connected. Nothing gets fetched or saved. Users of these cameras should be able to download the newest photo on the camera straight from the shooting screen. They should see download progress and get the completed photo the same way newer models do. Real failures (no objects found, save failure, transfer error) should still be reported as errors.

Right now `downloadFileV1` in `ShootingViewModel` is a stub. It launches on the IO dispatcher and posts `DownloadErrors.DISCONNECTED` to `downloadErrorLiveData` without doing anything else. The doc comment promises that the newest object is downloaded, but nothing does that. The live data the UI already watches (`downloadProgressLiveData`, `downloadCompletedLiveData`, `changeForWaitingScreenLiveData`) is never fed on this path.

My plan is to ask `ptpipRepository.getThumbnailKey()` for the object list and take the last entry as the newest. That assumes the list is ordered oldest to newest, which probably holds but needs a check. If the list is null or empty I keep the existing DISCONNECTED error, because that is most likely a lost connection. Next I call `photoRepository.createRecordsV1` with the handle and info and look the record up again with `findEntity`, using the serial number and the filename. If the lookup returns nothing, I report FAIL_SAVE and stop rather than transfer a file I can't save. The transfer goes through `ptpipRepository.downloadFile` with a `DataReceivedListener` that forwards progress as events. On `DownloadResult.Success` I call `saveFile`: a `MediaStoreResult.Fail` becomes FAIL_SAVE, anything else posts the entity as completed. On `DownloadResult.Error` I use the error it carries, falling back to DISCONNECTED. Any other result switches to the waiting screen. I'm reusing the repository calls and event channels the V2 path probably uses, rather than adding new plumbing.

Tests should cover several cases. A null or empty key list gives DISCONNECTED. A missing entity gives FAIL_SAVE with no download attempted. Progress values are forwarded. Success plus a save failure gives FAIL_SAVE, and success plus a good save emits completed. An error with a null cause falls back to DISCONNECTED. Any other result emits the waiting-screen event.